The bottom-sheet dialog code in the photo fragment and the photo activity stores the dialog's window attributes in a one-letter variable, `p`. It is hard to read at a glance. I want a descriptive name in both places so the width-setting code is self-explanatory, with no change in behaviour.

Right now `PhotoBaseFragment` shows the dialog, then reads its current `WindowManager.LayoutParams` into `p`. It sets `p.width` to `SystemUtils.GetScreenWidth(ac)` and writes the attributes back through `setAttributes`. The comment above notes that this must happen after `show()` so the sheet spans the full screen width. The logic is correct. The only problem is the name `p`, which says nothing about the object. I'll rename it to `layoutParams`, matching its type. I'll keep the call order, the width source and the existing comments as they are, and I won't restructure anything.

`PhotoRootActivity` has the same block, passing `this` instead of `ac`. It gets the same rename so the two copies stay consistent. Pulling the repeated block into a shared helper is tempting, but that goes beyond a readability rename, so I'm leaving it out. No test needs to change. At most, a check that the dialog still opens at full screen width confirms nothing regressed.